The big emoji (sticker) loader crashes when the server response is thin. This happens when the sticker list is shorter than the emoji list, or when the response has an empty list. Users can lose the emoji panel this way. Loading should degrade gracefully in these cases instead of throwing.

While building emojis, the loop indexes `all` by `i` and calls `stickers.get(i)` whenever `stickers` is non-null. If `stickers` is shorter than `all`, that call throws an index-out-of-bounds exception. `getSmileList` returns null only when `data.getList()` is null. An empty list gets past that check, and whatever comes next probably indexes into it and fails. On the network path, the result of `getSmileList(response)` goes straight into `downLoadBigSmiles`, even when it is null.

I'll make the fix in three places. Each missing sticker entry becomes a null entity, so the emoji itself is kept. An empty list is treated the same as a null list in `getSmileList`. If that returns null, the response handler returns early instead of downloading. One question to check is whether `callback` should hear about the early return, since for now it gets nothing. Tests should cover a stickers list shorter than `all`, an empty `list` in the response, and a normal response, which should keep working as before.